After a user denies the location permission on the login screen, the permission prompt comes back every time the screen resumes. Closing the prompt resumes the screen, so the user is asked again and again. A denial should be respected for as long as the user stays on that screen. Separately, a successful login should no longer leave the user's password in the "JoysalePref" preferences. The login tests should check both: that a denied permission is not requested again on resume, and that no "password" entry is stored after login.

In `LoginActivity`, `requestLocationPermission` checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. If so, it calls `ActivityCompat.requestPermissions` with `LOCATION_REQUEST_CODEE`. Otherwise it calls `fetchLocation`. The system dialog pauses the activity, and closing it resumes the activity. That method is probably reached from the resume path, so a denial makes the prompt come straight back. I will add a per-instance `locationAsked` field. It is set just before the request and checked first in the condition. After a denial the method falls through to `fetchLocation`, which returns when there is no permission. I could also lean on `shouldShowRequestPermissionRationale` or on the result callback. A simple once-per-screen flag is easier to reason about, and it does not depend on how the platform reports a denial. Because the flag lives on the instance, a freshly created login screen will ask again. That is acceptable.

The login success path currently calls `Constants.editor.putString("password", ...)`. I will replace that with `Constants.editor.remove("password")`, so a value stored by an earlier login is also cleared. The same change set also shows a network-error toast when the terms requests fail, and adds `FLAG_ACTIVITY_NEW_TASK` to the skip intent. The tests I am touching here do not cover those two.

In `LoginTest`, the existing successful-login test gets one more assertion: the "JoysalePref" preferences do not contain "password". The new test denies both location permissions on the Robolectric application and builds `LoginActivity` through `setup()`. It takes the last requested permission from the shadow activity and asserts that it is not null, which proves the first request happened. It then runs `pause().resume()` and uses `assertSame` to check that the last request is still that same object, meaning no new request was made. For this I need imports for `assertNotNull`, `assertSame`, `Manifest`, `Robolectric`, `ActivityController` and `ShadowActivity`.